The curriculum row subtitle for a lecture with supplementary resources uses a single fixed format string, no matter how many resources there are. A lecture with one resource should read as singular, for example "Article - 1 resource", and counts above one should read as plural.

Right now `CurriculumLectureItem.getSupplementaryAssetsFormat()` returns `resources.getString(R.string.curriculum_supplementary_assets_format)`. That is one string with no count, so the row cannot choose between "resource" and "resources". Android's quantity strings handle this properly, and other languages get their own plural rules too. So I want to turn the format into a plurals resource and read it with `getQuantityText`, passing the lecture's count. The item needs that count, so I store `lecture.getNumSupplementaryAssets()` in the constructor. It can be null, in which case I treat it as 0. The plurals resource has to be added, and the old string resource probably needs removing. Any other callers of the old string still need a look.

For the test, I open course 1002, which has a document lecture with one resource. I check that the subtitle of the row at adapter position 2 reads exactly "Article - 1 resource". That pins down the singular form and the prefix that shows the lecture type.